The sync screen's code has grown misleading names and leftover noise. The array of storage permissions it requests is named as if it held location permissions. Several locals and parameters have throwaway names like `o`, `aVoid` and `mIpAddrProcess`. View lookups carry casts that no longer do anything, and an API level appears as a bare number. The login screen has the same problems. I'd like both screens cleaned up so names say what they hold and the code reads plainly. Runtime behaviour must not change: the same permissions are requested, and the same report is produced.

The sync activity declares a static array called LOCATION_PERMS, but it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity passes it to requestPermissions when canAccessStorage() is false and the device is at Marshmallow or above. The comment just above even talks about storage access for the Download directory. Anyone reading the call site would assume location is being asked for, so the constant should be called STORAGE_PERMS. LoginActivity carries an identical array with the same wrong name, and its own requestPermissions call uses it. I'll rename both so the two screens stay consistent. Each class keeps its own private copy. Merging them into a shared place would be a bigger move than this cleanup needs.

Next are the view lookups. rlParent, tvInfoVersion and mWheel are all fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the target type, so those casts are redundant and I can drop them. The cast on rlParent.getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, and the cast is what makes setEnterFadeDuration and start available, so it stays. LoginActivity's findViews has the same redundant casts on its text views, wheel and image button. Its background-animation block uses `ll` and `ad`, and I'll rename those to rlParent and bgAnimacion to match the sync screen.

Several names say nothing or say the wrong thing. In the connectivity check, mIpAddrProcess and mExitValue carry a member-style prefix although they are locals, so they become ipProcess and exitValue. The AsyncTask's onPostExecute takes a String named aVoid, a name suited to a Void parameter, and result fits better. The EventBus handler onMessageEvent takes a MessageEvent named `o`. Renaming it to message makes the INTERNET_SPEED branch readable. That branch logs the speed and battery level, fills in event and calls setIntent(). On the login side, the version text is held in a local confusingly called tvVersion, as if it were a view. It is declared on one line and assigned on the next. I'll make it a single declaration named infoVersion, matching the sync screen.

getInfo() is annotated @TargetApi(21). I'll write that as Build.VERSION_CODES.LOLLIPOP, which has the same value and matches the @RequiresApi right under it. The battery receiver reads EXTRA_LEVEL into a local and then copies it into batteryLevel. Assigning directly keeps the -1 default for a missing extra and drops a pointless line.

I'm deliberately not touching control flow. The nested SDK checks around requestPermissions are redundant. The sync activity checks currentapiVersion >= M and then checks SDK_INT >= M again. LoginActivity compares against LOLLIPOP_MR1 and then M. Collapsing them would be a separate behavioural review, and this pass should be purely cosmetic. Likewise, the conditions, the order of calls, the INTERNET_SPEED string and the log tags all remain as they are.

There is little here to test functionally, which is the point. The app must still compile, since every use site of the renamed constant and parameters needs updating in both classes. A quick check should confirm a few things. On a fresh install at Marshmallow or later, both screens still prompt for storage read and write. The background animation still runs. The version footer still shows the same text. A received INTERNET_SPEED message still produces a report carrying the download speed and the last battery level seen, or -1 if no broadcast has arrived.